The badge toolbar still calls the old dp-to-pixel helper in the legacy utils package just to size its badge dot. I want it off that helper so the legacy utilities can be retired, while the dot keeps exactly the same size and position.

Today `FenveriaToolbar.dispatchDraw` draws the badge dot when `badgeVisible` is set. It computes a 4dp radius through `ViewUtils.dpToPx` from the legacy utils package. That radius also sets the dot's position: x comes from `getContentInsetStartWithNavigation()` minus twice the radius, clamped to at least twice the radius, and y is three times the radius. The only reason the view imports the legacy package is that one conversion. I'll point it at `DimensionUtils.dpToPx`, which probably sits in the toolbar's own package since it needs no import, and drop the `ViewUtils` import. I'm not copying the conversion inline, because every view would then need its own copy.

The risk is a change in numbers. The new helper has to take the same context-plus-dp arguments and give a value that still assigns to a float `radius`. Its rounding also has to match the old one, or the dot shifts by a pixel. I still need to check the helper for this, and check whether anything else here uses `ViewUtils`. A test should pin down that 4dp maps to the expected pixel value at a known density.